The betting-game settings class refers to its Guava helpers through unclear names: q_2, A2_2 and M1_2, with single-letter methods such as q, d, w, h, i, l and k. These names do not match the Guava library the project depends on. The class is hard to read, and it probably does not build against a normal Guava jar. Sibling classes in the game and result packages have the same problem. I want every one of these call sites to use the ordinary, readable Guava API, with the same checks and collection behaviour as today, so the module builds and reviewers can follow the argument and state validation.

Right now BettingGameSetting imports com.google.common.base.q_2 and com.google.common.collect.A2_2 and M1_2, and it calls methods like q_2.q, q_2.d, q_2.w, A2_2.h, A2_2.i, A2_2.l and M1_2.k. I can't say where these names come from. What matters is that Guava publishes Preconditions, Sets and Lists under those packages, not these identifiers, so the file depends on classes that a standard dependency does not provide. The same pattern runs through SixesResult, SixesSetting and Round. SixesSetting already imports the real Preconditions and Lists but still calls Preconditions.d and Lists.m, which Guava does not have. So fixing the imports alone is not enough. The method names have to be fixed too.

I map each call by how it is used. q_2.q wraps a constructor argument that is dereferenced right after, and wraps the enum passed to setGivingStrokeEnabled, so it is checkNotNull. q_2.d guards caller-supplied input: team1 must be non-empty and contained in playerIndexes, addedPlayerCount must be in the range 1 to 5, and the game must support giving strokes and not be ROLLING_STROKE. That makes it checkArgument. q_2.w in isEnableGivingStroke asserts something about the object's own game rather than a parameter, so it is checkState. A2_2.h() with no arguments becomes Sets.newHashSet(). A2_2.i(playerIndexes) copies a set before removeAll, so it becomes Sets.newHashSet(Iterable), and it has to stay a copy so the caller's set is not changed. A2_2.l(playerCount) pre-sizes a set that is then filled in a loop, which matches Sets.newHashSetWithExpectedSize.

The option I'm turning down is to write small local wrapper classes with the odd names so the current call sites keep compiling. That leaves the code as hard to read as it is now, and it spreads a private dialect that every other file would have to copy. Calling Guava directly is the simplest fix and the easiest to review.

One call site needs extra care: M1_2.k(team1), used where team1s is assigned or returned as a List<Set<Integer>> built from a single Set<Integer>. The intent is a one-element list that wraps the team. I need to check that Lists.newArrayList(team1) picks the overload that produces that list, rather than treating the set as an Iterable of integers and failing type inference. If it picks the wrong one, I'll use an explicit form that does the same job. The other edge cases stay as they are: an empty or null team still clears both team1 and team1s, the getter still returns null when team1 is empty, and the player count bounds keep their exact comparisons.

Beyond this file, SixesResult needs the same substitutions, including Lists.newArrayListWithCapacity(3) and copying the team sets in SixesMatch. Round needs Lists.newArrayList, Maps.newHashMap and Sets.newHashSetWithExpectedSize. Other files are probably affected as well, so I'll search the whole project for the odd identifiers and any remaining single-letter calls on Preconditions, Lists, Sets and Maps.

Tests should lock down the exception types callers will get. obtainTeam2 with an empty team1, and roundPlayersAdded with 0 or 6, should throw IllegalArgumentException. isEnableGivingStroke on a game without giving-stroke support should throw IllegalStateException. A null GameSetting should throw NullPointerException. A test should also confirm that setting team1 yields a team1s list with exactly one entry equal to it, and that obtainTeam2 leaves its input set unchanged.